The Buddhist circle page in the discover tab builds its contact list from the FRIEND_LIST reply, but it casts the reply to the old FriendList shape. The FRIEND_LIST request now answers in the friends module's response shape instead. That mismatch breaks loading the contact list on this page. The page should read the friends from the current reply shape, filling in each contact's username, avatar, id and phone from the matching fields. The contact list here and the friends module then agree on one format.

In the FRIEND_LIST branch of the response handler, BuddhistCircleFragment casts req.getData() to FriendList and walks its datas as FriendList.UserFriendList entries. For each entry it builds a User from firendusername, friendphoto, friendid and friendphone. It sets the header from the username before any nick exists, and puts the user into a map keyed by username. The FRIEND_LIST reply now comes back in the friends module's shape, so that cast no longer matches what arrives. It probably fails at runtime with a ClassCastException, and the page loses its contact list.

I want to keep the loop and the map as they are and switch only the type and field mapping. The reply becomes FriendListBeanResponse with a list of FriendListBean. The username and header come from friendNickName, the avatar from photo, both friendid and id from friendMemberId, and friendphone from mobile. I am not adding a second parser or an adapter back to the old FriendList. That would keep two shapes alive for one API, and the friends module already defines the one it uses. The comments about header ordering and map keying should stay true, and they still hold. The map is still keyed by username, now the nick name, so duplicate nick names keep the last friend. The fixed entries added afterwards still overwrite any friend with those reserved names.

Other places that cast FRIEND_LIST data to FriendList still need a look. A test should load this page against a FRIEND_LIST reply in the new shape. It should then check that each contact's username, avatar, id and phone come through from the new fields.